On the group follow list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so its rows never appear. After an action that clears and reloads the list, loading starts at whatever page was last reached instead of the first. A reply without a "count" field should not break parsing either. The list should stay complete and in order.

Right now the success path reads the total with json.getString("count"). With org.json that probably throws when the field is absent, so a reply without a total would land in the exception path even though the rows came back. optString returns an empty string instead, and the existing null/empty check already handles that by skipping the load-more logic. The page counter pgnm is probably advanced before each load-more request. Neither the non-200 branch (other than 302) nor onFail undoes that, so the next pull asks for the following page and one page is lost. The reload after the action clears lists and calls LoadInfo() but leaves pgnm where it was, so earlier pages are skipped.

I could move the increment so it happens only on success, as GroupChangeActivity's comment describes. But here the increment lives elsewhere, so stepping back on failure is the smaller fix. It is guarded with pgnm > 1 so the first page never drops to 0. The 302 re-login branch stays as it is. After the action I set pgnm to 1 before LoadInfo(). Tests should cover three cases. A failed page-2 request followed by a retry should ask for page 2 again. A failure on page 1 should leave pgnm at 1. A reply without "count" should still show its rows.